The setup test that drops the line's registration and then opens the settings expects the line to register again while the settings screen is still open. The app re-registers only when the user leaves the settings. The test should leave the settings first, so it checks real behaviour and stops depending on timing.

The test idles, asserts that `Engine.calls().isRegistered()` is false, and calls `openSettings()`. It then goes straight to `waitFor` on registration and asserts true. Registering the line again is tied to leaving the settings, not to opening them. So the wait either runs out or passes only because something else happened to register. The fix is to call `AppHost.home()` between opening the settings and waiting. That matches the user's path: open the settings, leave them, and the line comes back. I'll add a short comment saying that leaving is what triggers re-registration. I'm not going to lengthen the wait or poll for something else, because that would hide the ordering the test is meant to pin down.

I'm also switching the static import of `waitFor` from `ProvisioningJobsTest` to `VoicemailJobsTest`. The other helpers are being reshuffled among the test classes, so that is probably the one to use now. `dialogMessage` still comes from `ProvisioningJobsTest`. I still need to check that the two `waitFor` versions behave the same on timeout. The test should end up proving two things: the line is unregistered before the settings are opened, and it is registered only after going home.